The predicate-driven animation still uses the old canvas-scope type and the old draw-state restore helper, so it no longer matches the rest of the drawing code. It should use the shared draw-context state type and the shared reset-and-set-time cleanup, so it builds and restores state the same way as other nodes.

Today the animation draws its content first, so a false predicate still leaves the content on screen. It holds the scope's drawScope as a CanvasScope, then reads the predicate. On one path it calls DrawingUtils.drawLayers inside a try, and the finally calls ValueUtils.restoreDrawState(handle, token). The rest of the drawing code, GroupNode included, now types the canvas as DrawContextState. ValueUtils.resetAndSetTime now takes a DrawContextState and resets target.controller() before calling setTime(time). The local variable and the cleanup call here should follow that.

I am changing the declared type of state to DrawContextState and routing the finally through resetAndSetTime(handle, token). I am not keeping a separate restore helper, because resetAndSetTime already does the reset-then-time step the shared code uses. handle presumably has to be a DrawContextState for that call to compile, and I still need to check how it is declared. A test should check that the content is drawn even when the predicate is false. It should also check that after drawLayers runs, and even when it throws, handle's controller is reset and its time equals token.